The CGM connect screen no longer lines up with the shared UI library it depends on: the toolbar, outlined button and clickable modifier it expects are not the ones the library provides, and the fragment hosting it calls a different entry point. The screen should build against the current components and show each partner's own icon in the transfer illustration.

Right now the screen imports AppToolbar, AppOutlinedButton and customClickable from packages that the library's current API no longer matches. The components that exist are H2Toolbar, H2OutlinedButton and clickableItem. I'll import those under the old local names so the many call sites in the screen body keep compiling without being rewritten. The aliasing doesn't cover parameter names, though. H2Toolbar takes onNavClick, not onBack, so the toolbar call needs that one rename.

ConnectTransferView now takes partnerIconRes, so I'll pass uiState.cgmSource.iconRes instead of the category. That shows the specific brand rather than a generic one per category. The comment above it still talks about category and deserves a look. On the fragment side, the call becomes ConnectCGMScreen with uiState, onConnect, onDisconnect and onLinkClick. The event and dialog callback renames there come along too. A test should check that the back button invokes onBack and that the icon shown comes from the source.